Several places in the chat UI (the AI Imagine bottom sheet, the Imagine Me camera fragment helper, the voice composer helper) each build a `ViewModelProvider` themselves to fetch their view models. Lookups should go through one shared, consistent path, so that how view models are obtained can be adjusted in a single spot.

Today `AiImagineBottomSheet.onCreate` gets its `AiImagineViewModel` through `new ViewModelProvider(this).get(...)`. `ImagineMeFragmentUtils.getState` and `ViewModelUtils.getViewModel` do the same for `ImagineMeCameraState` and `MetaAiVoiceMultimodalComposerViewModel`. Every caller depends on androidx directly and repeats the same construction. I want one entry point in `app.chatui`, `ViewModels.of(owner)`, that returns something with a `get(Class)` method, so each call site becomes a one-line swap and drops its `ViewModelProvider` import. A helper on each util class would not do this, because the bottom sheet sits in another package and would still build its own provider. The scoping owner stays the same at every call site: the fragment, the dialog, or the store owner that was passed in.

The voice composer activity also changes in this batch. It now keeps the view model, sets `composerOwner = this` on it, and then calls `startSession`. That field probably needs to be declared on the view model. The remaining direct `ViewModelProvider` uses elsewhere still need a look. A test should check that repeated `ViewModels.of(owner).get(X.class)` calls on the same owner return the same instance, and that different owners return different instances.